On the English name settings screen, the recommendation row shows names in two slots. When the recommendation list holds only one name, the second slot should show no text. Tapping that empty slot should do nothing: it should not send a name-edit request to the server and should not close the screen. If a tap on an empty slot can submit a blank or stale name, the user's English name gets overwritten by accident. We want a test that pins down this behaviour so it cannot regress.

The existing server-backed test covers the normal path. It opens SettingEnglishNameActivity, taps a name, and checks that a request to /v1/user/edit carries en_name=Aaron and that the result intent returns "englishName". Nothing yet covers a recommendation row with fewer names than slots. In that case the binder for tv_setting_english_name_2 either has to leave the view blank or has to deal with a missing list element. A tap on that slot could then fire the same save logic with an empty name, or crash on an index lookup. I want a test that fails if that happens. Whether the adapter code already guards this still needs a look.

To reach the state without new server fixtures, I lay out rv_setting_english_name_list and cast its adapter to RCommonAdapter<EngLishNameEntity>. I take row 0's getListRecommendName() and clear everything after the first element with subList(1, size).clear(). Then I call notifyDataSetChanged and lay out again. This changes the live list the adapter binds from, so it probably holds up better than building a special server response. It does assume row 0 is the recommendation row and that getListRecommendName returns a mutable list; I note the row assumption in a comment. I find the second slot with list.findViewById, which returns the first matching view. That should belong to row 0 if only that row uses the id, and that is worth confirming.

The test asserts three things after the click and a step(). The slot text is "". The activity is not finishing, so there is no setResult/finish path. server.last("/v1/user/edit") is null, so no save request was sent. That needs new imports for RecyclerView, RCommonAdapter, EngLishNameEntity, List and assertNull. If the binder currently shows stale text or the click handler saves anyway, the production adapter needs a guard as well.